The shared list that holds lead process states is named `Config.listChangeStatus22`. The name tells a reader nothing about what it holds, and it is easy to confuse with `listChangeStatus`. It should be renamed to describe its contents (lead process states). Every user, including the tests and test support, must follow the new name. Behaviour stays exactly as it is.

`Config.listChangeStatus22` holds the "Select Lead Process State" placeholder followed by the lead states the server returns. `MainActivity` loads it when it is empty and binds it to `spin_succes_remark22`. The "22" suffix, copied from the spinner id, is the only thing marking it apart from `listChangeStatus`, which holds process states. That is why comments in `MainActivity` have to explain which list is which. I am renaming the field to `listLeadProcessState`. I am also renaming the two fire-and-forget loader tasks, `JSONAsyncTaskSelectSuceesStatus00` and `JSONAsyncTaskSelectLeadStatus00`, to `Load…` names, since they only fill lists and never bind spinners. I am leaving the layout ids alone, so the XML does not change.

The field is a `@JvmField` on `Config`, so a search should also cover any Java callers, not just Kotlin. Apart from `MainActivity`, the references are in `CrmTestSupport.startCrm`, which clears the list, in `MainActivityLoopTest`, and in this dialog test, which seeds the list and selects "Warm" by index. The tests do not need new assertions. They should compile against the new name and still pass unchanged. That confirms the placeholder stays at index 0 and that the spinner and the loop behave as before.